Several confirmation and input dialogs (moving a device to another room, naming a room, device or home, deleting a home, the insufficient-balance prompt) are given both a cancel label and a confirm label, yet the user sees no way to back out. Each of these dialogs should show both buttons so the user can cancel as well as confirm.

Every one of these callers does the same thing. It calls showSureButton on the InputDialog and then setButtonTexts with a cancel text and a confirm text. showSureButton looks up btn_sure and makes it visible, and nothing makes cancelButton visible. The cancel text therefore probably lands on a button that stays hidden. I still need to check the layout to see the default visibility of btn_sure. If it is visible by default, the showSureButton calls do nothing and the only real defect is the missing cancel button.

The fix is to call showCancelButton at each of these places. That method already exists and sets cancelButton to VISIBLE. I will also delete showSureButton from InputDialog. Leaving it there makes the same mistake easy to repeat, and once these call sites change, nothing should still need it. Deleting it means every other caller in the project has to move over too, and the compiler will flag any I miss.

A test should open each affected dialog and check that both buttons are visible and carry the expected labels. Tapping cancel should close the dialog without firing the sure or input listener. Tapping the confirm button should still fire the listener.